The withdrawal screen's binding class uses short, unclear names that do not match the data binding library it extends. Its component type, view lookup, invalidation, rebind, property notification, unboxing and binding-pass methods all go by one-letter names. Its fields and views do not match the names its base binding uses. The class should speak the library's standard vocabulary and match its base class and the other bindings. That way it compiles against the real framework, the generated-binding contract is clear, and people can read and maintain the screen's visibility logic. Runtime behaviour must not change.

Today this binding talks to its superclass through names like K, D, s, x, z, G, p, C and I. Its component parameter is typed as e.l.d_2. Reading the bodies tells me what each one is. K switches on variable ids and is setVariable. D always returns false for a class with zero observed fields, so it is onFieldChange. s copies and clears the dirty flags and pushes values into views, so it is executeBindings. x reports whether dirtyFlags is non-zero, so it is hasPendingBindings. z seeds dirtyFlags to 0x10 and then calls G, so it is invalidateAll, and G is requestRebind. p takes the variable id after a setter, so it is notifyPropertyChanged. C builds the bindings array from the view with a slot count and the sparse id table, so it is mapBindings. I turns a Boolean into a primitive with null as false, so it is safeUnbox. The component type is DataBindingComponent.

I could leave the short names and add forwarding methods with the real names. That would keep two vocabularies alive, though, and overrides of the framework's abstract methods have to carry the framework's names anyway. So I rename in place and import androidx.databinding.DataBindingComponent. The sibling bindings follow the same convention, including the offline recycler binding and the new feed and annonce-detail bindings, and I want this one to match them.

The fields need the same treatment. The setters write to isError, isEmpty, isLoading and transactionStat. The base binding's generated convention is mIsError, mIsEmpty, mIsLoading and mTransactionStat, so both the setters and the locals read at the top of executeBindings move to those names. The view fields submitButton and amountText become actionButton and titleText. I have to make sure TransactionStatBinding actually declares those names. That is probably a separate edit in the base class and still needs a look. Otherwise the setTag(null) calls in the constructor and the BindingAdapters.setVisible and setCount calls will not resolve.

This is meant to be a pure rename, so I leave every constant alone. That covers the 13-slot mapBindings call, the variable ids 55, 58, 103 and 165, and the dirty masks 0x1, 0x2, 0x4, 0x8 and 0x10. It also covers the 0x19, 0x11, 0x12, 0x14 and 0x40 checks and the invalidateAll seed of 0x10. The setters storing into crossed fields, setIsError into mIsLoading and the reverse, is behaviour I do not want to mix into a naming pass. It deserves its own look. A few comments still mention D() or ViewDataBinding.I. I update the "read" comments inside executeBindings, but the explanatory comments elsewhere probably want a follow-up so they don't point at names that no longer exist.

Edge cases mostly concern null Booleans. safeUnbox has to keep treating null as false, so before any setter runs, the first pass after invalidateAll behaves as before. A null TransactionStat still leads to a count of 0 through setCount. Synchronization around dirtyFlags is untouched.

A test should pin down that the class compiles against the real ViewDataBinding API and that behaviour is unchanged. Right after construction, hasPendingBindings should be true, and false once executeBindings has run. setIsEmpty(true) should show progressBar and hide actionButton, and false should do the reverse. A null stat should put 0 into titleText. setVariable should return true for the known ids and false for an unknown one. The scroll view's visibility for each isError/isLoading combination should be recorded as it is today, so any later fix to the crossed fields is a deliberate change.